The tests repeat the same boilerplate in several places. Each one digs the AutoNavi map out of the launcher screen's fragment manager by hand, and each one reads a pixel out of an ImageView's bitmap with a raw cast chain. I want these lookups shared from the common test base so the tests read more clearly and stay consistent when the layout changes.

In TrackingServicesTest, the check that the map marker follows the corrected point casts the fragment found by R.id.map to SupportMapFragment and calls getMap() on it. That is why the file imports SupportMapFragment and R at all. MapScreensTest has its own private amapOf(MainActivity) helper that does exactly the same lookup. It also casts icon.getDrawable() to BitmapDrawable inline and reads getPixel(10, 48) twice. I'll move amapOf and a pixelOf(ImageView, x, y) helper into AppTest as protected statics, so every subclass uses one definition. The alternative is copying the private helper into each test, which is the duplication I'm trying to get rid of.

In TrackingServicesTest this means the assertion becomes amapOf(activity).getMapScreenMarkers().get(0) and the two imports go. MapScreensTest drops its private copy and its SupportMapFragment import. isGrey in AppTest can also go through pixelOf, reading a fixed point (48, 16) instead of working it out from the bitmap size. I'll update its doc comment to match. The assertions themselves are unchanged: same latitude and same tolerance, so the tests should pass exactly as before.